In the compute API key view model, the success callbacks for listing, creating and revoking keys can fire before the repository holds the new data. A caller that reads allKeys or the last created raw key inside its callback may see stale values. Callbacks should fire only once the state is updated.

Today listKeys calls callBack(true) first and only then launches a coroutine that calls repository.emitAllKeys. The comment above that code even admits allKeys may not hold the payload yet. createKey launches emitLastCreatedKeyRaw and then calls callBack(raw) outside the launched block, so its callback can also run first. Revoke already does its emit inside the launched block, mapping the matching keyId to isRevoked = true, but its callBack(true) sits outside that block, so it can run before the updated list is emitted. The cause is one shared ordering mistake: the callback is invoked synchronously, while the emit is scheduled on scope. I will move each callback into the same launched block, after the emit, and rewrite the comment to say allKeys holds the payload by then.

I could instead make the emits blocking or add a separate completion signal. Sequencing inside the existing coroutine is smaller, and it matches the same fix I am making across the other compute view models. One side effect: callbacks now run on whatever dispatcher scope uses, so probably worth checking callers. Tests should assert that allKeys (or the last created raw key) already reflects the response inside each success callback.